The My Orders screen splits the user's orders into five status tabs: all, to pay, to confirm delivery, waiting for the rebate, and done. Each tab sends its own status to rebate/user/findorder and reloads the list. We want one list instead: every order from the last 30 days, whatever its status, with pull-to-refresh and load-more still working. Each row already shows its own status and the action that goes with it, so the tabs add little to the screen. The screen should show the empty state only when the user has no orders at all.

MyOrderActivity keeps an ORDER_STATUSES array of five values ("-1" for all, then "1" to "4") and a tabViews array of five TextViews. An orderStatus field starts at the first value. Clicking a tab changes orderStatus and asks the presenter for that status, and the adapter is cleared between tabs. The comment on the array already says the values are the statuses OrderAdapter binds. So the adapter shows each row's status by itself, and the "-1" request already returns every order. That makes the rest of the tab machinery removable.

I'll replace the array and the mutable field with a single ORDER_STATUS constant of "-1". The constant gets a short comment saying it asks for orders of every status and that OrderAdapter shows each row's own status. I'll drop tabViews and the tab click handling, and the refresh and load-more paths will pass that one constant with ORDER_DAYS and pageSize. I could keep the tabs and just hide them, but that leaves dead state and click paths behind, and a status could change without anyone noticing. The layout probably still declares tv_order_done, tv_order_unpaid and tv_order_undelivered, so it needs a look. If the ids stay, onClick must no longer switch on them. I'll also update the class comment, which still says orders are viewed by status.

In MyOrderActivityTest, the main test becomes listsTheUsersOrders. It should pin that both of a fresh user's orders appear, with their titles and prices, and that tv_no_order stays GONE. The checks that clicked the "Done" and "Unpaid" tabs go away, and so does tabsAskForTheirStatus, which clicked tv_order_undelivered on the seeded user. The test now imports com.ql.fawn.FreshUser explicitly; MainActivityTest gains the same import. The class comment changes to say every status is listed.